Finding the current process name is slow and sometimes unreliable. It asks ActivityManager for the list of running processes and, probably, falls back to reading a file. On Android 9 and newer the name should come from the platform directly, and older devices should behave as before.

Right now getCurrentProcessName in YsProgressUtils takes the pid from android.os.Process.myPid(). It gets ActivityManager through getSystemService and looks for that pid among the running processes. The imports for BufferedReader and FileReader suggest it probably falls back to reading a file after that. All of this costs an IPC and maybe file I/O, and it tends to run early in startup. On newer systems the list of running app processes can also come back incomplete. Since API 28, Application.getProcessName() returns the name directly with no lookup.

I'll add an early return guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. I won't replace the existing code, because it is still the only route on older devices. If the platform call returns null or an empty string, TextUtils.isEmpty lets the code fall through to the current lookup, so the method never gives back less than it does today. A test should check that on API 28 and above the method returns the platform value without querying ActivityManager. It should also check that below 28, or when the value is empty, the result is unchanged.